The settings deeplink handler declares what it returns with the unclear types `w_2` and `d0_2`. The other deeplink handlers and processors are moving to the standard navigation directions and navigation options types. This handler should use those same types too, so its signature reads clearly and still matches the shared handler contract.

Right now `SettingsDeeplinkHandler.buildPathRequests` returns `List<Pair<w_2, d0_2?>>`. It builds one request that passes the whole URI string, query included, to the settings action, with forward animation. The two imported names say nothing about what they are. Other handlers are switching their request pairs to `NavDirections` and `NavOptions`, and `DeeplinkProcessor.createRequests` now types its options as `NavOptions?`. The base handler's abstract signature probably moves the same way, so this override has to follow or it stops compiling. I could add typealiases over the old names, but that keeps the unclear names alive. Swapping the imports to `androidx.navigation.NavDirections` and `NavOptions` is simpler and matches the sibling handlers.

I still need to check two things. `NavActions.settings` should produce a value of the new directions type, and `AnimatedNavOptions.forwardOptions` should be a `NavOptions`. The processor interface imports `NavDirections` from the `navigation` package, not from androidx, so I should also confirm those two resolve to the same type. Behaviour should not change. A test should pin down that a settings path gives exactly one request: the settings direction carrying the full URI string, paired with the forward options.